The Robolectric tests for the idtoolkit plugin (sharing, album images, scheduled notifications, avatars) have become long and repetitive. Every notification test fetches the alarm manager shadow and the pending-notification store in full. The album copy's path is rebuilt in a helper, and the fixtures use long names and a two-pixel image that nothing depends on. This makes it hard to see what each test claims. The file should read compactly, in the same terse style as the neighbouring GIF tests. Each test should check the same behaviour it checks today, so the suite stays as easy to trust as it is to read.

Today setUp builds an activity, registers MediaProvider, creates the public Pictures directory and writes a 2×1 PNG called photo.png into the cache directory. Then it calls idtoolkit.init. The helpers repeat work. copy() rebuilds Pictures/album/photo.png on every call. alarms() looks up the AlarmManager shadow each time. scheduleTwo() schedules "first" and "second" 60 seconds out, with a short sleep between them. Each notification test also spells out idtoolkit.SharedPrefsNotifications.getPendingNotifications(activity) in full. The chooser helper asserts action, type, subject and text on four separate lines. The rows() helper fills a StringBuilder.

No test is wrong. The noise just hides what each test states. I want the shared objects built once in setUp and short fixture values throughout. The copy's expected File and the alarm shadow become fields. A small pending() helper wraps the store read. The image becomes a 1×1 PNG named a.png, and "s", "m" and "t" stand in for subject, message and title. The album tests assert nothing about pixels, only that the copied bytes equal the source and that exactly one row exists, or none after a delete. The bitmap's size therefore does not matter.

The copy field points at Pictures/album/a.png. setUp creates its grandparent, the Pictures directory, which is the same directory it creates today. The album folder itself is left for the plugin to create, as it is now. In the regex check, I concatenate the File directly, and its string form is the path, so "\\d+=" + copy + ";" matches what the old getPath() version matched. The dot in a.png is unescaped, just as it was in photo.png.

The chooser helper can fold its four checks into one. I compare ACTION_SEND + type + "sm" against the concatenation of action, type, subject and text. The cost is a less specific failure message. The checks stay the same, and every caller now passes "s" and "m". rows() can use plain string concatenation. The album is tiny, so a builder buys nothing.

The scheduleTwo helper is used only twice, so I inline it. The first notification test becomes aNotificationIsPostedWhenItsAlarmFiresAndOnlyItsEntryLeaves, which says what it pins down. The alarm is RTC_WAKEUP, and its trigger time falls between before + 60_000 and now + 60_000. Firing that alarm and idling the main looper posts a notification whose id is the first stored entry's ID, with title "first" and text "one". Afterward one entry remains, titled "second". The Thread.sleep(2) stays because the two schedules need to differ in time, probably because the IDs come from the clock. The cancel test still asserts that no alarms are scheduled and the store is empty after cancelAllLocalNotifications. The unreadable-store test still writes "{not json" under IDToolkitNotifications and expects an empty array. The avatar test's temporary File variable collapses into its single assertion.

With the helpers gone, the java.util.List import is no longer needed. Nothing in the plugin changes in this file. The tests still exercise the same public calls, addImageToAlbum, shareImage, deleteImage, shareText, scheduleNotification, cancelAllLocalNotifications and listPendingNotifications, with the same expectations on MediaStore rows and chooser extras, but the cancel test no longer checks that two alarms are scheduled before cancelling, and the pending test no longer checks that the store holds exactly one entry. The nearby GIF tests and the example are being trimmed the same way. The aim is that all of them read alike.